The video screen tests pick row-menu actions purely by position, so a reordered or relabelled menu would make them trigger the wrong action and fail in confusing ways. Choosing a menu entry should also check that the entry carries the expected label.

The `menu` helper in VideoScreensTest taps the row's `ll1` view and then performs an item click on the latest AlertDialog's list at the given index. The only link between index and meaning is the Javadoc comment: 0 play, 1 rename, 2 delete, 3 share, 4 details. If the dialog's items change order or wording, a test asking for "delete" might rename or share instead. The failure would then show up later, as an odd assertion about the result, not at the point where the wrong entry was picked.

So before clicking, I read the item from the dialog list's adapter at that index. I compare its `toString()` against a fixed array of English labels: "Play", "Rename", "Delete", "Share", "Details". Literal text rather than resource lookups also pins down what the user actually sees. The slideshow test is moving to a literal prefix check in the same way. This assumes the tests run with the default English strings. The click and the `Host.idle()` call afterwards stay as they are.